The slide-in and slide-out animations for the expandable panel on the recharge screen carry leftover clutter. Each one reads the container's measured height into a variable that is never used, then works from a second height variable with an unclear name. I want this tidied so the animation logic is easy to read, and the panel still slides by its own height exactly as it does now.

In both the show and hide paths, the code builds unspecified MeasureSpecs and measures `container`. It then stores `container.getMeasuredHeight()` in `height`, which is never read. It also stores `view.getMeasuredHeight()` in `height1`, and only `height1` drives the `TranslateAnimation`: from `-height1` to 0 when showing, and from 0 to `-height1` when hiding. The container height is dead. The odd `height1` name makes a reader wonder which height actually matters.

I'll drop the unused container read and rename the view's height to `height`, so the animation offsets use one clearly named value. I'm keeping the `container.measure(w, h)` call. Measuring the parent probably also measures `view` as its child, and `view.getMeasuredHeight()` likely depends on that, so removing it could yield zero and break the slide. Duration, interpolator, visibility handling and `setFillAfter` stay as they are. Nothing outside these two blocks needs to change. A quick check should confirm the panel still slides fully in and out by its own height in both directions.